The factory that supplies the current-CVM-mode tokenisation presenter is written against unclearly named types (`d_2`, `h_2`, `g_2` from package `Wc`) instead of Dagger's own internal factory, provider and precondition types. This makes it hard to read, and it does not match how the rest of the dependency graph is meant to be wired. The factory should use the standard Dagger contract: a factory of the presenter, fed by providers of `TokenisationManager` and `Analytics`, that refuses a null presenter from the module. Its behaviour otherwise stays as it is, and the sibling tokenisation factories should follow the same pattern.

Right now `TokenisationModule_ProvidesTokenisationCurrentCvmModePresenterFactory` implements `d_2<TokenisationCurrentCvmModePresenter>`. It holds two `h_2` fields, one for `TokenisationManager` and one for `Analytics`. Its static `providesTokenisationCurrentCvmModePresenter` wraps the module's result in `g_2.f`. The names say nothing about their role. From how they are used, `d_2` is probably the factory interface, `h_2` the provider and `g_2.f` a null guard on the provides result. A neighbouring factory's comment says as much about `g_2.f`. I don't want readers to have to infer that.

The clean fix is to write the class directly against `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That is the contract these generated-style factories are meant to satisfy. I could wrap or alias the `Wc` types instead, but that would keep two vocabularies alive for the same thing. The change is mechanical: swap the imports, the implemented interface, the two field types and the parameter types of both the constructor and `create`, and replace the null-guard call.

The constructor and `create` keep the same parameter order (module, manager provider, analytics provider). Whatever builds this factory should still compile once the `Provider` type it passes in lines up, though the call sites still need a look. The class comment says the manager is fetched before analytics and a new presenter is built on each call, and that ordering should hold afterwards. The sibling factories in this package take the same approach. These are the settings, default-card-selection and user-education ones. Other factories and the component that wires them probably need the same treatment. Any comment that still names `g_2.f` after the switch should be updated so it does not mislead.

A test should pin down a few things:
- `get()` returns the presenter the module produces from the provided manager and analytics.
- The static provides method throws when the module returns null, as `checkNotNullFromProvides` does.
- `create` yields a factory equivalent to the one the constructor builds.
- The manager provider is consulted before the analytics provider.